The singleton that owns the media player and its equalizer has misspelled names. The class is MediaManger and its accessor is getIntance(). The equalizer wrapper is EqualizerManger, reached through getEqualizerManger(). These typos run through the main screen's fields (mediaManger, eqManger), the music service and the tests. They make the code harder to search and read, and they keep spreading into new code.

Please rename everything to the correct spelling: MediaManager, getInstance, EqualizerManager and getEqualizerManager. Every caller should use the corrected names. Behaviour must stay exactly the same.

Right now MainActivity keeps two package-visible fields, mediaManger and eqManger. They are filled in onCreate from MediaManger.getIntance() and its getEqualizerManger(). The activity uses them all over: to build the preset names, to read and write band levels from the seekbars, to save and restore custom bands in preferences, to toggle the equalizer from the on/off button, and to check whether the player is playing so it can pick the play/pause drawable. The singleton is created eagerly. It owns the MediaPlayer, an Equalizer attached to that player's audio session, and the wrapper around that equalizer. Apart from the spelling, nothing here is wrong.

The problem is only the names. "Manger" for "Manager" and "getIntance" for "getInstance" are typos. They have leaked into field names, the service, and the tests, which reach straight into main.mediaManger and main.eqManger. Fixing them one at a time would leave a mix of spellings, so I want a single rename across every user in one go.

I could add correctly spelled aliases and deprecate the old names. For a small app where every caller sits in the same project, that only adds clutter. A straight rename is cleaner, and the compiler will catch any caller I miss. The class file moves to match its new name, MediaManager. Inside it, the static field customMedia becomes instance so it lines up with getInstance(). The private field equalizerManger becomes equalizerManager. I leave other oddities alone, such as getNum_bands, usePresent, getBandFreqRange1 and isEnable. Changing them would widen the scope past a spelling fix, and this change is not about those.

In MainActivity I rename the fields to mediaManager and eqManager and update every reference. That covers the seekbar change listener, the preset popup handler, the on/off branch, saveCustomBands and setCustomBands, the runnable that refreshes the play button, and the notification call. The logic stays the same: index 0 of effectName is still "Custom", presets still go through position - 1, and the non-negative index guard stays. The comments explaining that indexing remain accurate.

Outside this file, the class EqualizerManger itself needs the same move and rename to EqualizerManager, and its constructor call in the singleton has to change too. MusicService takes its player from the singleton, so it needs the new accessor, and its doc comment mentions the class by name. In the tests, StartApp resets the singleton between runs, and EqualizerScreenTest and MusicTest reach into the activity's fields. EqualizerScreenTest also constructs EqualizerManager directly, where the local variable manger reads better as manager. Any other references probably still need a search of the whole project before I'm done.

No new tests are needed, because behaviour doesn't change. The existing tests should pass unchanged apart from the names, and that is the proof the rename is purely mechanical. That covers band-slider labels, a drag storing all bands and resetting the effect index to 0, preset selection including Custom restoring saved bands, the on/off toggle and its drawables, percentage mapping across the level range, and playback and focus handling. A clean compile also confirms no code reference to the old names is left behind.